The Current Time characteristic code uses bare integers wherever it refers to a GATT value format. These are 17 for an unsigned byte and 18 for an unsigned 16-bit value, and they appear both in the offset setup and in every write call. A reader has to know the Android format constants by heart to check the layout, and a typo would not stand out. The same bare numbers appear in the reference time, local time and server callback code. The format arguments should be written so that each one says which format it means, while the byte layout stays exactly as it is now.

Right now the constructor of CurrentTimeCharacteristic builds its offsets by chaining calls to lowNibble. The month offset starts from lowNibble(18), which is the size of the UINT16 year at offset 0. Each later field adds lowNibble(17), the size of one UINT8 byte. The fields run day, hours, minutes, seconds, day of week, fraction and adjust reason. The write methods then call gattCharacteristic.setValue with the same literals. writeYear passes 18 at offset 0, and every other field passes 17 at its computed offset. The comment above the constructor already explains that 18 means FORMAT_UINT16 and 17 means FORMAT_UINT8. The code carries a meaning the reader has to translate by hand.

This is a readability and maintenance problem, not a behaviour bug. BluetoothGattCharacteristic already defines FORMAT_UINT8 and FORMAT_UINT16, and the class already imports BluetoothGattCharacteristic for its method parameters. The fix is to use those named constants everywhere a format number appears. I considered adding private constants local to this class, or a small table of field sizes. The platform constants are the real source of these values, though, and naming them directly keeps setValue calls looking like ordinary Android code. Replacing lowNibble(...) with hard-coded sizes of 1 and 2 would be simpler. But the constructor's style deliberately derives sizes from the format value, and I keep that derivation so the offsets stay tied to the formats being written.

The layout must not change. A named constant only removes the literal if it equals the number it replaces, which here means FORMAT_UINT8 == 17 and FORMAT_UINT16 == 18. That is exactly what the constructor comment states, and the replacement relies on it. The resulting offsets are month 2, then day 3, hours 4, minutes 5, seconds 6, day of week 7, fraction 8 and adjust reason 9. The redundant "+ 0" on monthOffset and the separate Base/Offset pairs stay as they are. Cleaning those up is a separate change and would make this one harder to check.

The same literals appear in other classes, and I treat them the same way. ReferenceTimeInformation uses 17 for its UINT8 fields and offsets. LocalTimeInfoCharacteristic uses 33 for FORMAT_SINT8 in its time-zone base and in its writes of a signed time zone. The GATT server callback has its own magic numbers. Those are 0 as a response status where BluetoothGatt.GATT_SUCCESS fits, and 0 and 2 as connection states. The callback should compare against BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, which needs an import of BluetoothProfile. The old comment there spelling out what 0 and 2 mean can be cut down once the names say it. Some comments elsewhere still mention "17" or "33" beside the constant; that is harmless, but it could be trimmed later.

There are a few edge cases to keep in mind. writeYear is the only UINT16 write, and it must stay at offset 0 with FORMAT_UINT16 so the month lands right after two bytes. In LocalTimeInfoCharacteristic, writeLocalTimeInfo's path writes the -128 sentinel as SINT8, and that signed format has to stay signed. Other files may also use bare format or status numbers; a search for setValue calls and sendResponse calls with literal arguments still needs a look.

A test should pin the offsets as concrete numbers, so that a wrong substitution shows up immediately. It should check that a full current-time write produces the same byte array as before for a known date and time, with the year little-endian in the first two bytes. For the reference and local time classes, the test should check the offsets 0 to 3 and 0 to 1 and the signed encoding of a negative time zone. For the callback, it should check that a disconnect clears the connected device and the notifiable flag while a connect sets the device.